The VastParser class has misleading names that make the wrapper-resolution logic hard to follow. The TrackingCallback used to send error URLs is called `configService`, the IO coroutine scope is called `openStream`, and the local in `resolveChain` that holds the wrapper ad is called `inlinedAd`, even though the comment says the wrapper's tracking data is being merged into the resolved inline ad. I want these names to say what the values actually are, so readers stop confusing the wrapper with the inline ad. Behaviour must stay exactly the same.

Today `parseStream` launches its work through `openStream.async`, but `openStream` is a `CoroutineScope` on `Dispatchers.IO` with a `SupervisorJob`, not a stream. `reportErrors` calls `configService.onTrackingResult(errors, 303)`, so that field is the sink for error tracking URLs and has nothing to do with configuration. The most misleading name is in `resolveChain`. When a nested resolution comes back as an `InlineAd`, the code stores the current `ad` in `inlinedAd` and breaks out of the loop. Afterwards it copies that value's `trackers`, `urls`, the first creative's `trackingEvents` and its `clickTracking` into `resolvedAd`. The comment there says "Carry the wrapper's tracking data over", so the variable holds the wrapper, and calling it "inlined" reads as the opposite of what it is.

I'm going to rename the fields to `errorUrlSender` and `scope`, and the local to `wrapperAd`. I considered adding comments and keeping the names, but a comment can't fix a name that reads wrong at every use, especially in the merge block where `inlinedAd` and `resolvedAd` sit side by side. Both fields are private and the variable is a local, so nothing outside the class should depend on them. The signatures of `parseStream` and `resolveChain` stay the same. `wrapperAd` is still a local `var`, so the null check keeps smart-casting it the same way it did before.

There is no logic change. Every use of each renamed identifier has to be updated, including the uses inside the `forEach` over `resolvedAd.creatives`. Tests should keep doing what they already cover, or be added if they don't. A wrapper chain that ends in an inline ad should come back with the wrapper's trackers, URLs, tracking events and click tracking appended. A chain that resolves to a `VastError` should still report its errors through the tracking callback with code 303.